In the symbol group upload screen, the validation error dialog and the "uploaded" confirmation dialog end up as one shared dialog instance. Its listeners collide, so confirming a validation message can act like confirming a finished upload. Each dialog should keep its own behaviour.

Right now initValidateErrorDialog and initUploadedDialog both call DialogFinder.getOrCreate(this, MessageDialog.class) with no tag. Both fields can therefore point at the same MessageDialog. The existing comment already admits that "the last listener set wins." The uploaded dialog sets an okListener, and the validate dialog sets a dismiss listener. Whichever runs last decides what pressing OK does. The messages shown from onSymbolItemClicked reuse the untagged dialog, so their OK could pick up the uploaded dialog's confirm handling and leave the screen. That's wrong for a simple validation notice.

I'll give uploadedDialog its own tag, "uploaded". The validation path keeps the untagged instance, so that side doesn't need to change. I'll also rewrite its comment to say what it is shared with now. The download fragment has the same pattern with downloadedDialog, so it gets a "downloaded" tag.

A test should drive an actual upload and confirm that the "アップロードしました。" dialog appears. Answering it should go back to the inquiry screen. Checking that a validation message's OK keeps the screen in place is also worth covering.